The view-binding test still expects `DocumentListItemBinding.bind` to throw a NullPointerException when a required view such as `warnIcon` is missing. That no longer matches how missing views are reported. The test should check the real outcome: a null result and the logged message.

Right now the test inflates `document_list_item`, detaches `warnIcon` from its parent, and expects `DocumentListItemBinding.bind(row)` to throw a NullPointerException with the message "Missing required view with ID: com.app.calculator:id/warnIcon". The failure path now returns null and logs that message. That matches the `FloatArrayEvaluator` change, where incompatible pathData gives a null result plus a log entry instead of an IllegalArgumentException. Keeping a try/fail/catch would make the test fail on behaviour that is intended. I probably need to confirm that the binding code logs under the tag "ViewBinding".

I assert that `bind` returns null. I also read the first entry from `ShadowLog.getLogsForTag("ViewBinding")` and compare its msg to the same text. That keeps the exact message checked, which matters because the ID in it is what tells a developer which view is missing. This needs the `ShadowLog` import and `assertNull` available in this class. The `fail` import may become unused and should be checked.